The tests for the SoundBooster activity are harder to read than they need to be. Several checks look up the volume button and the action message text by resource id and cast them, even though the activity already keeps its own references to these views. The DND filter test also works out its expected "restored" levels in the middle of the actions it performs. I'd like these tests to read the activity's own view references and to set up all expected values before acting, with every assertion kept exactly as strict as it is today.

Right now `imageOf` calls `findViewById(R.id.volumeButton)`, casts the result to `ImageButton`, and passes its drawable to `shadowOf(...).getCreatedFromResId()`. Two assertions, one on a fresh launch and one after boosting, fetch `R.id.txt_action_msg`, cast it to `TextView`, and compare its text with `enable_volume` or `disable_volume`. The activity already holds `volumeButton` and `actionMessage` fields. The test reaches the same views a second way, by id and cast, and that second path can drift from what the activity actually updates. If the activity ever swaps a view or changes an id, the test would keep checking the layout and not the view the activity writes to.

I plan to read `activity.volumeButton.getDrawable()` and `activity.actionMessage.getText()` directly. After that nothing in this file uses `ImageButton`, so its import goes. I keep the `TextView` import for now, but I still need to check whether anything else in the file uses it before I decide whether to drop it. Two things must hold for this to work. The fields must be visible to the test, which probably means package-private in the same package, since I am not touching the activity. They must also be assigned by the time `launch()` returns, presumably in `onCreate`. The `findViewById` checks for `btnCarKey`, `btnBassBooster` and `adView` stay as they are. Those checks only test that the views exist in the layout, and the activity probably has no fields for them.

In the DND filter loop, `maximizeVolumesForDnd()` runs before the `boosted` array is built. The `restored` array is declared and filled only after `setAll(LAUNCH_LEVEL + 1)` and `restoreVolumesForDnd()`. I will declare and fill both arrays in a single loop over `STREAMS` before any action, so the test reads as expectations first, then maximize, assert, reset, restore, assert. The values do not change: a stream listed in `changes` goes to its maximum when boosted and back to `LAUNCH_LEVEL` when restored. Every other stream stays at `LAUNCH_LEVEL` when boosted and at `LAUNCH_LEVEL + 1` when restored.

No new behavior is covered. The drawable resource ids, the message strings, and the per-stream levels all have to be asserted exactly as before. The tests should pass unchanged against the current activity.